Content-rating metadata is read wrongly. The list of rating tags never fills in: it is not parsed at all and comes back null even for a message with no tags. The country is read from a different field than the country code, so the two accessors can disagree. Both the tag accessors and both country accessors should reflect what is actually sent. Tags should come back as a list, empty when there are none, and the country and country code should always match. Screens that show or filter by rating depend on these values.

Today the content rating message keeps four separate holders: `country_`, `countryCode_`, `tags_` and `tagList_`. The field table passed to `newMessageInfo` names only `bitField0_`, `country_` and `countryCode_`, so the runtime fills those two strings and nothing else. The two tag lists are never registered, and the comments on them admit they live only in memory. The constructor never assigns them either, so `getTags()` and `getTagList()` return null. `getCountry()` reads `country_`, which the public `COUNTRY_FIELD_NUMBER = 2` ties to a separate field, while `getCountryCode()` reads `countryCode_`.

The accessors are really two names for one value each, so I want one backing field per value, not a second list kept in step by hand. `countryCode_` stays on field 3. A single repeated `tag_` takes field 4, starts as `emptyProtobufList()`, and goes into the field table alongside `countryCode_`. `getCountry()` and `getCountryCode()` both return `countryCode_`, and `getTags()` and `getTagList()` both return `tag_`. A short comment in the class should explain the shared fields. `COUNTRY_FIELD_NUMBER` goes away and a tag field-number constant takes its place, so any caller that references the old constant still needs a look. This fits the companion fixes to the show, image-group, copyright and audio-file messages, which also move from unparsed or wrongly typed holders to real wire fields.

The main edge case is the empty or absent tag list. Callers that used to get null now get an empty list. That is the point of the change, but any null checks downstream are probably dead and worth reviewing. Data sent on field 2 will no longer feed `getCountry()`. A test should parse a message with a country code on field 3 and several tags on field 4. It should assert that both country getters return the same string and both tag getters return the same populated list, and that a default instance yields an empty string and empty lists, never null.